In AutoLoggingErrorMapper.toModel, the local holding the converted seen timestamp is called `valueOf`. The name says nothing about what it holds and reads like a method call. Give it a name that says it is the seen date, so the "0 means not seen" handling is easy to follow.

Right now toModel boxes entity.getSeenDateUtcMillis() into a Long stored in a local named `valueOf`. It sets that local to null when the stored millis equal 0, then passes it as an argument to the AutoLoggingError constructor. The name hides what the value is. It also sits just above the real `ProjectConstants.EnumAutoLoggingErrorType.valueOf(...)` call in the same argument list, so a reader can easily confuse the two. The comment about 0 standing for "not seen" already explains the intent, and the variable name should match it.

I'll rename the local to `seenDateUtc` in all three places: the declaration, the null assignment and the constructor argument. I'm not changing behaviour. The check stays `== 0`, and a real timestamp of 0 still cannot round-trip, as the existing comment notes. No other file refers to a method-local, so nothing else needs to change. No new test is needed. Any existing mapper test should still pass, including the case where 0 maps to null.